When saved cards load, the direct payment sheet and the card list each turn them into card fees separately. The sheet receives its fees through a forever-observer on the cards result, registered when the view model starts and removed when it is cleared. This logic should live in one place. The sheet should get its verify fees directly when the cards arrive, and the list should use the same fees.

Today, `EPayModeViewModel` registers `cardsToVerify` with `observeForever` on `cardsResult` in `init` and removes it in `onCleared`. On each cards event, it looks up the DIRECT method's code in `cachedMethods`, maps `cards.orEmpty()` to `Fee(id, code, card)`, and sets `mutableVerify`. `CardsListCallback` repeats that same lookup and mapping on its own. The indirection ties verify to every post of `cardsResult`, and it keeps an observer alive for the view model's whole lifetime. The duplicated mapping can also drift apart between the two places. I will turn the mapping into one public function on the view model that takes a `CardsResponse`. In the `ctxFlow.collect` block, right after posting `cardsResult`, I will post the verify event with it. Then the observer, `init` and `onCleared` can go.

`CardsListCallback` must call the same function. Its rows should read the code from each fee rather than from a local variable. The value is the same, since every fee carries the DIRECT code. Edge cases: a null card list gives an empty verify list, and missing `cachedMethods` gives a null code. Any other place that posts `cardsResult` no longer triggers verify, so those places probably still need a look. A test should check that a cards emission yields a verify event whose fees match the cards and carry the DIRECT code. It should also check that null cards give an empty result.